Several classes are cluttered with casts that do nothing: a value cast to the type it already has, a cast repeated twice, or a cast applied to an expression that is already the right type. They make the code harder to read and raise redundant-cast warnings. I want these removed across the affected files, with behaviour left exactly as it is today.

In MultipleModelController, the date-picker path builds `time` by multiplying 1000L with `uploadtime` or `timestamp`, each first cast to long. Because 1000L is already a long, Java widens the other operand before multiplying. The explicit cast therefore adds nothing, and the seconds-to-milliseconds result described in the comment stays the same. In the per-day selection loop, `cacheData` is cast to PhotoCacheData just to read `lloc`. That cast is probably already its declared type, but I still need to check the declaration before dropping it. The toast message wraps String.format in a String cast, which is redundant because format already returns a String. The outer parentheses go with it.

I am only removing casts the compiler treats as identity or widening conversions. Reference casts that narrow from Object stay, such as the casts of the cached list element to PhotoCacheData or VideoCacheData. I am not reworking the generic types, because that would spread further than this cleanup needs. The other files get the same treatment: doubled array casts, casts on typed map gets, and casts on typed collection elements. The bar is that everything compiles unchanged and with fewer warnings. A test should confirm that the last item's `uploadtime` and `timestamp` still convert to the same millisecond value, and that the selection-limit toast text is unchanged.